The booking flow's timeslot model uses long, uneven property names (`timeslotItems`, `zoneOffset`) that other booking code, such as the summary screen and its previews, no longer uses. Callers now use `items` and `offset`, so the naming should be consistent across the booking flow and the code should build.

This mapper pools the slots from every `TimeslotsEntity` into one sequence. Entities with null `timeslots` add nothing, and `mapNotNull` drops slots that fail to convert. It then groups the slots by date in first-seen order and removes duplicate times per date, keeping the first. The output still sets the old `timeslotItems` and `zoneOffset` properties. Code elsewhere, like the navigation preview and the summary screen, already reads `items` and `offset` on the domain model. The model is probably being renamed with it, so this mapper must use the new names or it won't compile. I'll also swap the unusual `flatMapIterable` call for the plain `flatMap`, whose overload accepts a lambda that returns a list. That keeps the behaviour the same.

Only names change here: the pooling, the grouping order and which duplicate survives stay as they are. A mapper test should cover two entities that both list the same time on one day and check that only the first is kept. It should also check that dates appear in first-seen order, that an entity with null slots is skipped, and that the offset is carried through into `offset`.